The main page activity does not build against the project's current dependencies. It calls image-loading, navigation-drawer and back-press APIs through short, unclear member names that no longer exist. It also imports classes from packages that have moved, and it uses helper and database members that have since been renamed. The screen should compile again and keep its behaviour: the drawer header avatar and name, the header image, the animated subscribe button, back-press handling, the storage-location check and closing the databases on destroy. The code should also be readable enough to maintain.

Right now ActivityMainPage reaches everything through names like b_2.c(this).b(this).r(...).H(view) for image loading. It gets the drawer header with navigationView.s.l.getChildAt(0). It registers the back callback with this.b().a(this, callback). None of these say what they do. The imports point at app.config.ApiUrls and app.base.BaseActivity, plus AvatarSignature and ImageCenterCrop. Those no longer match where things live: the API URLs are under api and BaseActivity is under base. The other classes being moved to the same packages, for example ClassAndTaskAdapter and ResponseHandler2, now use plain Glide and RecyclerView types, so this activity should follow.

For images I'm moving to the public Glide API. The avatar uses Glide.with(this).load(url). It takes an ObjectKey built from avatarFileName as the signature, so the cache entry still follows the file name the way the old signature did. It keeps defaultavatar as both placeholder and error drawable and then calls into(imgAvatar). When there is no usable avatar name, I call Glide.with(this).clear(imgAvatar) before setting the default resource directly. That cancels any pending request so a late load cannot overwrite the default. The header image keeps its gray_text_dn placeholder. The old chains also applied ImageCenterCrop.DEFAULT. I'm setting DiskCacheStrategy.AUTOMATIC instead of adding an explicit centre-crop. That only looks the same if the ImageViews already crop through their scaleType, so I still need to check the layouts.

The subscribe button's old chain doesn't show what it loaded. I'm loading R.drawable.subscribe_anim with asGif(). I need to confirm that the resource exists and really is a GIF, otherwise Glide will fail to decode it.

For the drawer, NavigationView.getHeaderView(0) is the supported way to reach the first header. It replaces reaching into the inner container's child 0, in both refreshNavigationHeader and onCreate. The comments there still describe "child 0 of the inner container", so I should reword them. Back handling moves to getOnBackPressedDispatcher().addCallback(this, callback), with the activity as lifecycle owner, so the callback is removed when the activity is destroyed.

The remaining edits follow renames elsewhere. HifzHelpers now offers getStorageLocations instead of listStorageLocations. The database helpers expose their connection as database rather than db, so the onDestroy guards use that field. The null and isOpen checks stay, so a failed open in onCreate still doesn't throw. StorageInfo no longer offers removable, and I'm switching that check to mounted. That is not obviously the same condition. I need to look at how StorageInfo fills mounted and decide whether the Android P reset should still run only for removable locations. Either way the comment above it, which talks about a removable location, has to match whatever the condition ends up meaning. The first-launch path still takes storageList.get(0) without checking that the list is empty, and that stays as it is.

A test should pin down several things. Opening the drawer shows the avatar and name from the header view. A valid avatar name triggers a load keyed on that name, and an empty or "null" name leaves the default avatar in place. The header image is hidden when the URL is empty or "null" and visible otherwise. Pressing back goes through BackPressCallback. Destroying the activity closes only the databases whose connection is open, and does not throw when a helper or its connection is null.